Every screen builds TalvoniaAlertDialog with bare numbers such as 20483 or 20484 for the dialog style. Nobody can tell from the call site whether it is a confirm, error, warning or tip dialog, and a mistyped number goes unnoticed. Call sites should name the dialog type they mean.

In this activity, onSubmitPhotoLongClick builds a dialog with 20483 to ask "是否删除图片?" before deleting, and showFailureDialog builds one with 20484 to show an error message when the activity is not finishing. The same literals appear across other activities. Going by usage, 20481 is a tip, 20482 a warning, 20483 a confirm with positive and negative buttons, and 20484 an error. I replace each literal with a named constant on TalvoniaAlertDialog itself: CONFIRM, ERROR, WARNING and TIP. Keeping the constants on the dialog class keeps them with the code that reads them, so no separate holder class is needed. An enum would also work, but it would change the constructor signature that both Java and Kotlin callers use.

The constants must keep exactly the current integer values. Otherwise the dialogs would silently change style, while every call still compiles. The isFinishing guard and the listeners stay untouched. Every remaining call site across the project still needs a search for stray literals. A small test should pin each constant to its current value.